The home cards each build their "prevInfo" extra and get their logger through a different helper. CommunityPostModel uses ReferrerBuilder and ULoggers.create(), and the other cards use yet other ones. Every card should build prevInfo and get its default logger the same way, so the extra stays consistent for the screens it opens and the code is easier to keep up.

CommunityPostModel gets its default uLogger from ULoggers.create(). On click it puts a "prevInfo" string made by ReferrerBuilder.build into the bundle. That string uses the card id, the topic id, the card position taken from the view's R.id.tag_card_position tag (-1 when the tag is missing or not an Int), and itemIndex + 1 as the item position. Sibling models do the same job through Util.getPrevInfo, PrevInfoFactory.create, buildPrevInfo and LogUtils.makePrevInfo, and their loggers come from ULoggerProvider.get(), DefaultLogger.get() or userEventLogger(). The other cards are moving to one PrevInfoUtil.makePrevInfo, which writes a JSON object with type "card", the card id, the content id and both positions, and to ULoggerProvider.default(). This model should do the same, not keep its own builder.

Only the callee changes here. The -1 fallback and the 1-based item position stay, as do the "referer" value, ClickFlags.clicked and the uLogger.send call. I still need to check that ReferrerBuilder produced the same format, because if it didn't the receiving screens will see a different prevInfo. A test should click with and without the position tag and check the JSON fields, including itemPosition 1 when itemIndex is 0.